The "Global" segment name is a bare string literal repeated across ChartParams and other domain and persistence classes. If the spelling ever drifts or changes, segment defaults and the Global-means-no-filter checks quietly stop matching. The name should have one shared definition, with behaviour left as it is.

In ChartParams, getSegment returns "Global" when segments is null or empty, and it writes "Global" into segments[0] when that slot is null. The accessor that returns the whole array fills a new array sized to eventTypeNames with "Global" when segments is null, and it replaces any null entries with "Global". Elsewhere, SearchParams defaults its segments field to the same literal. QueryBuilder's setGroup and setSegment, and SQLCommonEntityManager's filter check, compare against it to decide whether to skip filtering. Every one of these copies has to match the others exactly, but nothing enforces that.

I'll reference one constant in the shared commons Constants class everywhere. I prefer that to a field local to ChartParams, because the persistence and search code needs the same value. The string stays "Global", so serialized params and stored segment names still compare equal, including the case-insensitive comparison in SQLCommonEntityManager. A test should confirm that null or empty segments, and null entries, still come back as "Global". It should also confirm that a Global segment or group still adds no filter in QueryBuilder.